The FTPS transfer client routes its proxy settings through the plain FTP class instead of the FTPS class it actually uses. Because of that, proxy host and proxy credentials set on an FTPS client may not reach FTPS connections. Proxy configuration on the FTPS client should apply to the FTPS library class, matching the protocol in use.

In the FTPS wrapper, setProxyAuthentication reads the logon id and password from an HMSecurityFile and passes them to the static Ftp.setProxyAuthentication. setProxyHost likewise calls the static Ftp.setProxyHost. The connection itself is built on Ftps, so the proxy settings go onto a different class than the one making the transfer. Those two static calls are the only reason com.jscape.inet.ftp.Ftp is imported here. The FtpException import stays, probably for exception handling elsewhere in the file.

I am switching both static calls to Ftps and dropping the Ftp import. I am not adding a per-instance proxy setting. The calls remain static, so the proxy still applies at class level across all FTPS clients, and the comments should say Ftps to match. I still need to check that Ftps exposes static setProxyAuthentication(String, String) and setProxyHost(String, int) with the same signatures. The new TransferTest exercises FTPS through FTPFactory without a proxy. At minimum, it should pin down that FTPS transfers still work and that calling the proxy setters compiles and runs without error.